The font load in EarnCoinsScreen still casts the result of the asset lookup to the font type, even though the lookup is handed that class. Remove the redundant cast so the screen reads cleanly and matches the other typed asset loads, with no change in behaviour.

In the constructor, `this.font` is set from `assets.t(p0.d_2.class, "data/fonts/wickedgrit24w.fnt")` and wrapped in an explicit `(p0.d_2)` cast. Because the class is passed in, `t` is probably generic over that class, so the cast does nothing at compile time. That needs a quick check of `t`'s signature: if it returns a plain Object, dropping the cast breaks the build. The load for `buttonsTexture` goes through `androidx.fragment.app.g.g(...)` and also gets a class argument, but it keeps its cast, so I am leaving that line alone.

Since this only removes a cast, runtime behaviour stays the same. The same font asset is loaded from the same path, and the camera, batch and banner setup that follows is untouched. Other files that change at the same time may be tidying similar casts. The test that matters is that the project compiles and that this screen still shows its text in the wickedgrit font.